The client and command code carries unneeded casts: a cast to Direction in the vent renderer's facing switch, a raw BlockEntityType cast when registering the renderer, and a double cast on the command root. They hide type information and add unchecked warnings. The code should use its natural types and drop the imports that no longer serve.

In VentRenderer, the switch on the block state's GasPortBlock.FACING value wraps it in a cast to Direction. That probably means FACING already yields a Direction, so the cast does nothing, and the import exists only for it. The enum case labels UP, DOWN, SOUTH and the rest need no import, because Java resolves them against the switch type. Keeping the cast would also hide a type mismatch if FACING were ever declared as some other property. I still need to check FACING's declared type, since if it were raw the cast would matter.

The same cleanup applies in HighClient, where the raw BlockEntityType cast around HighSkies.PORT_BE.get() goes away, and in HighCommands, where Commands.literal already returns the right builder type, so the Object round-trip can go. The best test is a clean compile with no unchecked or raw-type warnings, plus the vent still rotating the same way for each facing.